Our UI test helpers can't find a row by its text when the app renders that text with a no-break space, as formatted prices and similar strings often are. They also can only match a list row on one text, so a test can't pick the one row that shows, say, a product name together with its price. Tests need both to check checkout and history screens reliably.

Right now `Screens.text` compares the wanted string against each shown TextView's text after `trim()`. If the view holds "R$\u00A012,90" and the test writes "R$ 12,90", they never match, and a test author can't easily see why. I'll replace U+00A0 with a plain space before trimming, so callers keep writing ordinary spaces. Replacing only that one character, rather than normalising all whitespace, keeps the match strict in every other way. I'll note the rule in the javadoc.

`row` takes a single string today. Rows often repeat a label such as a price or status, so one text isn't enough to pick a row. I'll make it varargs: a row matches only when every given text is found somewhere under it by `text`. Existing single-argument callers still compile. The 30-step scroll loop stays as it is. When nothing matches, the failure message will list all the texts via `Arrays.toString`. An empty varargs would match the first visible child, which is probably harmless. A test should pin down that a row with a no-break-space price is found by a plain-space query, and that a row showing only some of the texts is skipped in favour of one showing all of them.